The add-treatment flow's fragments no longer match the view models and helpers they depend on. The NGAP selection step reads identifier and header names that are not what the shared view models and header helper now expose, and sibling steps build their titles with several differently named factories. This step, and its siblings, should compile against the current API and set a title-only header the same way.

In SelectNgapFragment, the deferred block in onAttach copies state from addTreatmentViewModel into ngapViewModel. It takes the query from identifier.value, writes careRequired into ngapViewModel.isReadOnly, and later onResume builds the header with HeaderText.of(ResourceIds.services). The parent SelectNgapListFragment already reads ngapViewModel.readOnly and passes it to the presenter, so the isReadOnly write is out of step with the property the parent reads. The fix is to use the current names: identifier.cabinetId for the query, readOnly for the flag, and HeaderText.createTitleOnly for the services title. The sibling fragments are moving from fromRes, fromResource, of and forTitle to createTitleOnly at the same time, which gives one factory everywhere instead of keeping per-file aliases.

Nothing in the logic changes. loading is still set to true, the care begin date still comes through checkNotNull, and onResume still depends on the lateinit being assigned by the onAttach block, so that ordering risk remains. I still need to check that identifier.cabinetId has the type that query expects. A test should confirm two things: that readOnly ends up matching careRequired, and that the header becomes a title-only value for services on resume.